The onboarding button no longer builds against the current `ViewHelper.GetBorder` signature. Its calls use named arguments the helper no longer accepts. The button should build again and look the same as before. A filled button gets its background colour with rounded corners. A bordered button gets a transparent fill and a coloured outline.

In `onSizeChanged` (or wherever `h` comes from), `OnboardingButtonView` builds its background with `ViewHelper.GetBorder`. It passes named arguments `solidColor`, `radius`, `strokeColor`, `strokeWidth` and `context`, in that order. Those names probably no longer match the helper's parameters; perhaps it is now declared in Java, where Kotlin cannot use named arguments. So the call has to follow the helper's declared order: solid colour, stroke width, stroke color, radius, context. Renaming to match is not an option if the helper gives no usable names. Positional calls work either way.

The risk is argument order. Stroke width is an `Int` and radius a `Float`, so the compiler catches a swap between those two. The solid and stroke colours are both `Int`, though, so swapping them would compile silently. In the filled case both are `button.backgroundColor`, so a swap does no harm there. In the bordered case it would turn the transparent fill and the `borderColor` outline inside out, so I need to check that order carefully.

A test should pin down both cases:
- **Bordered:** transparent fill, stroke width 2 in `borderColor`.
- **Filled:** `backgroundColor` fill, stroke width 0.
- **Both:** radius `h / 4f`.

Other callers of `GetBorder` probably need the same look.